ManufactureWindow's public method for switching the building it shows is called setChildList. The name says nothing about what it does: it clears the old building, then resets titles, panels and inventory for a new Firm. Callers should be able to call it setFirm. The window also has to keep building against the controller, whose members it writes during that reset now go by different names. Behaviour must not change: same title logic, same reset order, same null handling.

Today setChildList(Firm) does several things in order. It calls clearBuilding and stores the new building. It works out hasType and hasOutput from the type-info links and clears panelShown. It then pushes the building into several controller members and deactivates the header's buildingView. The title gets the construction string when primaryType is -1, the active kind's name otherwise, and null when there is no building. Finally every panel gets the building. updateBuilding forwards to it only for a non-null building.

I am renaming the method to setFirm. I am doing this instead of adding an alias and keeping the old name, because two names for one method only spread the confusion. The field comment on inventory names the method that empties the buffer, so it has to change too. The internal call in updateBuilding changes as well. Other callers of the old name probably exist in other files, and I still need to search for them and update them.

The controller assignments move to its current member names. The building goes to clearHandler.target where it used to go to header.buildingView.building. The text goes to workloadBar where it used to go to title, and storageModel.economy replaces statusBar.building. header.buildingView.setActive(false) and infoBar.building stay as they are. I still need to check that clearHandler.target really is the member that should receive the building here. A test should pin down three things after setFirm: the construction title for primaryType -1, the kind name otherwise, and a null title when the building is null.